On the choose-business-plans screen, when the Play Store returns no product for a plan (for example because billing is unavailable), the app crashes instead of recovering. It should stop the spinner, report the billing problem, and offer the refresh-status link so the user can still check their pay status.

Right now GetSingleInAppDetail shows progressBar and queries product details. The listener ignores the BillingResult and calls LaunchPurchaseFlow on productDetailsList.get(0). When the list comes back empty, that call throws IndexOutOfBoundsException. The spinner is otherwise hidden only by the purchases listener's non-OK path, and that path is never reached in this case. I will guard on productDetailsList.isEmpty() and not on the response code, because the empty list is what crashes. The guard also covers an OK response that returns no product. I assume the list is non-null, but I still need to check that.

In the empty case I hide progressBar, make refreshStatus visible as a failed purchase does, pass billingResult.getResponseCode() to handleBillingError, and return. UpgradeToPremiumActivity and AddCreditsActivity call get(0) the same way, so they need the same guard. There the purchase just stays unpaid. A test should give an empty list with an error code and check that nothing crashes, the spinner is gone, the refresh link is shown, and the error is handled. A non-empty list should still start the purchase flow.